Several names in the main activity make the code harder to read than it needs to be. The notification built in `updateNotification` lives in a variable called `not`, which reads like a negation. The drawer click listener still has placeholder parameter names `arg0` and `arg1`, and the second parameter of `onTitlesChanged` is called `tally`, which says nothing about what it holds. I want these renamed to describe what they are, with the app behaving exactly as it does today. The point is to make the next real edit to this code easier and less error-prone.

Today `updateNotification` reads the `bass` preference (default 10) and the `notificationIcon` preference (default true). When bass is above 0 and the icon setting is on, it builds a `Notification` by hand. On Lollipop and later it uses `status_bar_icon` and the primary color, and on older devices it uses `ic_launcher`. It sets `when` and `FLAG_NO_CLEAR`, attaches a `PendingIntent` to `SplashActivity`, puts a title and text into `extras`, and posts under id 710927. Otherwise it calls `cancelAll`. All of that is correct. The trouble is that the object is named `not`, so a line like `not.flags |= ...` reads as a logical negation at a glance. Renaming it to `notification` everywhere it is used fixes that, since it stays a plain local and nothing outside the method sees it.

The code does suggest a bigger change: setting extras directly on a bare `Notification` is the kind of thing `NotificationCompat.Builder` handles. I am leaving that alone on purpose. A builder would change how the notification is assembled and could change how it looks on some API levels. This task is about readability with no change in behavior, so I only rename. The condition, icons, color, flag, intent, strings and id 710927 all stay exactly as they are.

The listener parameters `arg0` and `arg1` become `parent` and `view`, matching what `AdapterView` passes. Only `position` is used in that body, so the rename cannot break anything there. For `onTitlesChanged` I rename `tally` to `title2`. The method only uses `title` to call `setToolbarTitle`, and parameter names are not part of a Java override's signature, so the interface it implements does not need to change. I will still check how the interface names that parameter, since `title2` probably matches what callers pass. The same kind of placeholder cleanup is worth doing elsewhere, such as `arg0` in the service's `onBind` and the oddly named `linearLayout` in the apps adapter.

There is nothing new for a test to assert, because behavior is meant to be identical. The important check is that the project builds. A notification test should still pass unchanged: it is posted under id 710927 when bass is above 0 and the icon setting is on, and `cancelAll` runs otherwise.